The sales records export currently wraps the quantity, sales price and quantity price in Double.valueOf before formatting them. Those accessors already supply numeric values, so the extra wrapping is redundant. The export should pass them to the formatters directly, with output unchanged.

When each export row is built, the code calls Double.valueOf on getQuantity(), getSalesPrice() and getQuantityPrice(). It then passes the results to StringManipulator.formatNumber and AppUtil.formatCurrencyValue. Since no other file changes, the model's getters probably already return double values, and the formatters probably accept a double. If so, Double.valueOf only boxes a primitive that is then unboxed again. That is noise. I drop the wrapper and pass the getter results straight in rather than adding any conversion helper.

One edge case needs checking. If any getter returns a Double object rather than a primitive, a null value would now reach the formatter unboxed. I want to confirm the getter types and the formatter signatures before relying on this. The other row cells, such as serial number, invoice number, unit and staff id, stay as they are. A test should confirm that the quantity and currency cells format exactly as before for typical values, including zero.